The AppState setting for the day a monthly period starts is read through a getter that calls it a "selected year", and the week-start and carry-over settings have similarly misleading names. Callers read like year logic when they are really day-of-month logic. The names should describe the actual settings so period code is easier to read and to trust.

In this activity, two date-handling paths parse a date into `calendar` and then step back one month when its DAY_OF_MONTH is below `AppState.getSelectedYear() + 1`. That value is clearly a zero-based index of the day the accounting month begins, not a year. With 0 the check never fires, because a day is always at least 1. The same value drives MainActivity, ExportTask, ChartActivity, ChartPresenter and WeeklyPresenter, where comments already have to explain that the "year" is really a day. I'd rather fix the name than keep adding comments.

I'll switch both spots here to `getFirstDayOfMonthIndex()`, keeping the `+ 1` and the comparison exactly as they are, so behaviour doesn't change. Keeping the old getter as an alias would leave the confusion in place, so every caller moves together. Week-start reads, through `getSelectedMonth()` and `getWeekStartIndex()`, move to `getFirstDayOfWeekIndex()`, and `isLocked()` becomes `isCarryOver()`. AppState itself still needs a look to make sure only the names change and not the stored keys. A test should pin that with an index of 9, a date on the 5th falls back to the previous month while the 10th stays put, and that 0 never steps back.